The new-driver-info screen's binding still refers to UploadRoleImageView under the old com.alvotra.android.widget package. The widget now lives in the mine module's view.widget package, so the binding and its base class need to point there for the module to compile and inflate correctly.

ActivityNewDriverInfoBindingImpl passes the views from the bindings array to its superclass constructor. It casts bindings[2] and bindings[3] to com.alvotra.android.widget.UploadRoleImageView. The base binding class imports the same old package. Since UploadRoleImageView now sits in com.alvotra.android.mine.view.widget, both references are stale. The casts and the base class field types have to agree, or the constructor call will not match.

I'm changing only the fully qualified names: the two casts in the Impl and the import in the base binding. The header binding, the TextView at bindings[4], and the LinearLayout root stay as they are. The layout XML probably names the widget tag by its fully qualified class too, and it still needs a check so inflation finds the moved class. Any other code that imports the old path needs the same check. A build plus opening the screen, confirming both upload views inflate as the new type, would pin this down.